The news list view model still prints debug lines to standard output every time a refresh starts, a news item arrives, loading fails or loading completes. That noise clutters the console and test logs. Please take it out and keep the loading behaviour exactly as it is.

In NewsListViewModel, onRefreshNewsList sets isLoading to true and runs mAllNewsUseCase with a new NewsDataObserver. Along the way it prints a "DBG onRefresh" line. The observer also prints at each step. onNext prints the news title before calling onNewsDataLoaded. onError prints the throwable and dumps its stack trace to System.out before setting isLoading false. onComplete prints the size of mNewsList before setting isLoading false. These prints were probably left over from chasing the pull-to-refresh behaviour. The news test is now dropping its own DBG prints around pullDown, so the view model should lose its prints too.

The fix is to delete only the print statements. Each method keeps its real work: onNext still forwards to onNewsDataLoaded, and both onError and onComplete still clear isLoading. I am not adding a logger in their place, because nothing here needs the output. The refresh test already checks the visible outcome, which is the new post appearing without duplicates and the spinner stopping. That test should pass the same way once the prints are gone.